Each time the anime comments list is refreshed, one more observer is attached to the comments data, bound to the activity's lifecycle. After a few refreshes, every comments update is handled several times, which does redundant work and can make the list misbehave. A refresh should reload the comments without piling up extra listeners.

Today onRefresh in AnimeCommentsRefreshCallback asks animeViewModel for the comments of the parsed mediaId. It then calls observe on animeCommentsMutableLiveData with a brand-new b_2 instance built from this and 1. The class name is unclear, but it acts as the observer. Because a fresh instance goes in on every call, and each stays registered until the activity is destroyed, N refreshes leave N observers, and each emission fans out N times.

I'll keep a single observer in a private field, create it lazily on the first refresh, and pass that same instance to observe on every call. As I understand LiveData, observing again with the same instance and the same owner is ignored rather than duplicated, so the observe call can stay in onRefresh. That is simpler than moving registration into the constructor. The limit is one observer per callback object, so separate instances for the same activity would each still add their own. Integer.parseInt on mediaId still throws for non-numeric ids, and I'm not changing that. A test should refresh several times and check that one emission reaches the handler exactly once.